Tapping a promotion whose link uses the "bramevio" scheme crashes the app if the link has no host, or if a "my-order" link's "type" parameter is missing or not an integer. Malformed promotion links should be ignored without crashing.

When a promotion is clicked, the handler checks that the scheme is "bramevio" and then switches on uri.getHost(). A Java switch on a String throws NullPointerException when the value is null, and a URI like "bramevio:foo" or "bramevio:///x" has a null host. Within the "my-order" case, Integer.parseInt on getQueryParameter("type") throws NumberFormatException when the parameter is absent (parseInt(null)) or non-numeric. Promotions come from outside data, so either fault can take down the app.

I'll switch on the host, substituting an empty string for null, so the switch's existing fallback, probably the web helper mentioned in the comment, handles it the same way as any unlisted host. I'm not adding a broad null check before the switch, because that would skip that fallback. For "my-order", I'll catch NumberFormatException around the parse and launch, log it, and do nothing. A test should cover a hostless bramevio URI, plus "my-order" links with "type" missing and set to "abc", and confirm that none of them crashes.